The parser for the food recommendation response is called TakeAffirmDishCommendParser, a misspelling of "Recommend". That makes it harder to find and to match with the /api/food/recommend endpoint. Rename it to the correct spelling, with every fragment that requests recommendations behaving exactly as before.

TeaAffirmProductFragment builds a request to the food recommend endpoint. It registers the parser with param.setmParserClassName, passing TakeAffirmDishCommendParser.class.getName(), so the class name travels as a string and RequestManager probably instantiates it by reflection. The misspelled name is the whole problem; parsing and the request are fine. I'm renaming the class to TakeAffirmDishRecommendParser rather than adding a correctly named subclass or alias. A one-word typo doesn't justify keeping two names.

Because the name is looked up at runtime, every reference must move together: the parser's own declaration and file, this fragment, TakeAffirmDishFragment and FreshAffirmProductFragment. Each reference uses .class.getName(), so a missed import fails at compile time. I still need to search for any hard-coded string of the old name, or ProGuard keep rules, that the compiler won't catch. A test should confirm that the recommend request still resolves the parser and populates the list.